Logging in the ads mediation code still goes through the old Logger2 class. The Unity Ads GDPR helper has two such calls: one for the missing GDPR plugin class and one for reflection errors. These should use the project's current logging entry point, which matters so that output stays consistent and the old logger can eventually be retired.

UnityAdsGdprHelper logs two things through Logger2. It calls d2 when Class.forName cannot find the plugin class and leaves gdprClass unset, so applyGdprConsent returns at once. It calls e2 when the reflective field or method lookup, or the invoke, throws. The project is moving these calls to AdLog across many files, including AdConfigAccessor, UserValuePreferences, AdMobProvider, the consent managers and AdEventReporter. If this helper is left on Logger2, it keeps a dependency on a class that is being phased out. AdLog offers the same d2 and e2 names, so the swap is a straight rename. The message text and the control flow stay exactly as they are.

Other places still need checking, such as Logger2.d and Logger2.error calls that map to d2 and e2 elsewhere, and whether this file needs an import. There is no real behaviour to test. A compile check is enough, plus perhaps a test that a missing plugin class still makes applyGdprConsent a no-op.